In the update-version popup's view binding, the variable that tracks which view is being looked up is named `newVersionDescriptionId`. Yet it is reassigned to the header and button IDs as lookups proceed. The name misleads anyone reading the error path. It should get a neutral name that says what it actually holds. Behaviour and the error message stay exactly the same.

Today the binding code in `UpdateVersionPopupFragment` starts `newVersionDescriptionId` at `R.id.newVersionDescription` and looks up three views in turn. Before looking up `newVersionHeader` it sets the variable to `R.id.newVersionHeader`, and before looking up `updateButton` it sets it to `R.id.updateButton`. If any lookup returns null, control falls through to the end. There the variable's resource name goes into the "Missing required view with ID: " NullPointerException. So the variable is really "the ID of the view currently being looked up". Naming it after the first view suggests it always points at the description, which is wrong by the second step.

I am renaming it to `viewId`, the same name I am giving the matching variable in `SettingsFragment`, so the binding methods read alike. This is a pure rename. The assignment order, the null checks and the exception text do not change, and the existing comment already describes the semantics. A test could make each of the three views missing in turn and check that the exception message names that view's resource.